The view-model factory definitions in the DI module, SettingsViewModelFactory among them, are typed against bare `scope.KoinScope` and `parameters.ParametersHolder` imports instead of Koin's real scope and parameter types. They should use the real Koin types so they fit Koin's module definitions and the module builds.

SettingsViewModelFactory is a lambda with receiver, typed as a function from a KoinScope receiver and a ParametersHolder to a ViewModel. It resolves CarsRepository through an unqualified get and builds SettingsViewModel from it. The trouble is the two imports. `scope.KoinScope` and `parameters.ParametersHolder` are not Koin's actual types, which live under org.koin.core. So this factory probably can't be handed to Koin's viewModel or factory definitions, which expect a Scope receiver. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the receiver type to Scope.

I'd rather use the real types than add a typealias or an adapter, because the factory body already calls get(KClass, qualifier, parameters) the same way Scope does. The body stays as it is. Every sibling factory in this package needs the same fix, or the module stays mixed. A check should probably confirm that the module compiles and that SettingsViewModel resolves with CarsRepository injected.